On tablets, foldables and large windows the Android app still lays out as a phone. Every screen is pushed full-width over the home list, even though a sidebar-plus-panes layout already exists in the code base and is meant for those screens. The current code hard-codes a phone layout. Wide windows should get the multi-pane home screen. Home-list entries such as Settings or Billing should open beside the list and not replace it. Hardware-keyboard shortcuts should work. Pane state should survive configuration changes such as rotation or a fold.

Right now AppHost hard-codes `wide = false`, and a comment says the tablet layout is not in the build yet. The `TabletShellState` is created with plain `remember`, so any selection or open pane would be lost when the activity is recreated. That matters most on exactly the devices that would use it, where rotating or unfolding changes the width. The HOME destination always renders `SessionsScreen` directly, and its `onNavigate` always pushes a nav route. `syncChatSelection` already takes `wide`, so the selection plumbing is there; only the switch and the home composition are missing.

My plan is to derive `wide` from `LocalConfiguration.current.screenWidthDp >= 600`, the standard medium width class. I'll keep the HOME route as the single place where the tablet layout lives, not add a second NavHost tree. The sessions list becomes a composable lambda that either renders alone or is handed to a `TabletHome` wrapper as its sidebar. That keeps one set of callbacks for both layouts. On wide windows `onNavigate` goes through an `openWide` helper. It opens the draft or search in the shell and pushes only archived and welcome routes; anything else becomes the shell's settings pane. The shell state moves to `rememberSaveable` with a custom Saver, which has to capture selection, searching, settings and pushed inspector pages. I need to check that every page type can be saved. A key-event handler on the root Box adds shortcuts, and it needs `wide`, the shell, nav and the model.

Edge cases: crossing 600 dp while a chat is pushed on the phone stack. `syncChatSelection` is keyed on `wide`, so it probably handles that, but I need to verify. Also a settings route left open when the window narrows. Tests should pin down the route mapping in `openWide`, a save/restore round trip of the Saver, and that a width under 600 still renders the plain list.